The login form's validation tints the employee ID and password fields red on error by passing a bare hexadecimal colour literal in three places. Readers have to decode the number to see that it means red. The error tint should use the platform's named red colour so the intent is obvious, with no change to how the form looks or behaves.

Three branches tint the field background with a colour filter in PorterDuff.Mode.DARKEN, each passing the literal 0xFFFF0000. These are the empty employee ID check and the two password checks ("Please enter a password." and "Password cannot be blank."). That value is fully opaque red, the same value as Android's Color.RED. Swapping the literal for the named constant changes nothing at runtime. The colour, the DARKEN mode, requestFocus, the error messages, the validated1/validated2 flags and the false return all stay as they are. It just makes each call read as "tint red". I considered a private constant in the class instead, but the platform already names this exact value, so a new name would add nothing.

The file needs android.graphics.Color imported. I still need to check whether it is already there and add it if not, or the build fails. Since the value is identical, no behaviour test should change. A quick check that an empty employee ID or password still shows the red tint and the same error text is enough.